The confirm-success screen no longer builds against the rest of the app. Several of its imports point at packages that do not exist, including the event-bus Subscribe annotation and ReconnectListener. Two toolbar calls use unclear single-letter method names instead of the support action bar's API. It also refers to adapter item types and a list-adding method by names the adapter does not offer. The screen should compile again and keep working as it does now: hidden default title, title chosen by the "from" extra, upgrade slot, also-like section and paged appending. It is on the order-confirmation path, so a broken build blocks every release.

Right now the activity imports ReconnectListener from app.listener and Subscribe from an event package. Neither resolves. The real homes are refresh.ReconnectListener and org.greenrobot.eventbus.Subscribe, and the screens being repaired alongside this one use the same imports. In initViews the toolbar setup calls y(false) and E(...) on the support action bar. From the arguments, these are the hide-default-title and set-title calls, so I use setDisplayShowTitleEnabled(false) and setTitle. The title still comes from fromType: R.string.review_success when it is 100, otherwise R.string.confirm_success_title, with 101 as the default extra.

The adapter references need the same treatment. When the server sends no upgrade, the code still puts a placeholder in the first slot, built with adapter.new UpgradeItem(). I switch this to the adapter's TitleItem inner class and keep the placeholder behaviour. The comment above it still says "UpgradeItem", and that wording needs a look so it doesn't mislead. The also-like header becomes adapter.new AlsoLikeItem(), still passed to addAlsoLikeSection. I should check that this method accepts that type. Paged results go through appendItems instead of addItems. The sibling screens are moving to appendItems as well, and its name matches the required semantics: each page extends the list and never replaces it. I considered adding an addItems alias to the adapter, but that would leave two names for one operation. Pointing the callers at the existing method is cleaner.

The edge cases stay as they are. An empty page adds no section header but still refreshes the footer. The "view" report fires only on page 1. A test should check the first-slot placeholder when upgrade is null. It should check that the header appears only for a non-empty page and that page two appends after page one. It should also confirm the title string for both fromType values.